When another node reports a cache action, the cache worker handles that notification on the thread that delivers it. That thread has no requestor. The worker, however, takes its maintenance session from the session pool, and that session is bound to the thread's requestor. So handling remote cache actions probably fails, or runs without the session the worker's own thread would use.

Notification handling should run under the worker's requestor, the same way the final flush in destroy already does. Afterwards the thread's original state should be restored. A thread that already has a requestor should keep it.

Today destroy saves the current requestor of the calling thread and puts in a new RequestorImpl built from getThreadName() with type SERVICE. It runs process, then restores the saved requestor in a finally block. handleNotification does nothing of the kind. For action notifications not originated by "parameterHandlerCacheWorker", it asks sessionPoolHelper for an IDEA IoletSession and returns it in a finally block. That runs under whatever requestor the delivering thread has, usually none. The maintenance session is keyed to the thread's requestor, so that is the cause.

I want one private helper that both paths use. It reads the thread's current requestor, installs the worker's requestor only when the current one is null, and returns the previous value so the caller can restore it. This is better than copying the destroy block into handleNotification. An unconditional overwrite would clobber a real requestor on a thread that already has one.

This slightly changes destroy: a shutdown thread that already carries a requestor keeps it instead of getting the worker's. That matches the intent, which is to help threads without one. Restoring with the returned value stays correct in both cases. If the value was null, the thread goes back to null. Otherwise the requestor was never touched.

In handleNotification I set the requestor before getIoletSession, because the pool needs it at that moment. I restore it in the finally block, after returnIoletSession, so the session is handed back under the same requestor it was taken with. Notifications from "parameterHandlerCacheWorker" are skipped before any of this, so their threads stay untouched.

A test should deliver a notification on a thread with no requestor and check three things: the reset is processed, a maintenance session is obtained, and the thread's requestor is null again afterwards. A second test should check that destroy leaves an existing requestor in place.